The procedures name their `instanceof LivingEntity` pattern variables with arbitrary numeric suffixes, such as `_livingEntity0`, `_livingEntity7`, `_livEnt3`, `_livEnt25` and `_entUseItem77`. The numbers carry no meaning and differ from file to file, which makes the code harder to read and compare. Give these variables uniform names across the procedures without changing behaviour.

In this procedure, when Spark is 1 and Spark_death_active is set, one branch binds the entity as `_livingEntity0` to remove the `spark_first:spark` max-health modifier. A second branch binds it as `_livingEntity7` to add the -5 `spark_first:anti_spark` modifier, but only if that id is not already present, because adding a duplicate id throws. The suffixes mean nothing, so I'll use a single `_livingEntity` in both branches, and the plain `_livEnt` / `_livingEntity` forms in the sibling procedures. Java allows the reuse: a pattern variable bound when the condition is true is scoped to that `if`'s body, so sibling `if` statements don't clash.

The risk is a real conflict where two bindings share a scope. Examples are a nested `instanceof` inside an expression that already binds the same name, or two patterns in one `&&` chain. The Fading on-apply procedure nests `_livEnt` inside `_livingEntity`, and the Grain procedure pairs `_livEnt` with `_entity`, so the names stay distinct, but every renamed site needs that check. A test should confirm the project compiles and that the modifier ids, amounts and effect durations are unchanged.